In the practice situation reflection flow, the local variable names in the summary screen and in the save-to-record routine are confusing. The summary reads its step statuses from a JSON object called `value` and keeps the outer layout in `local`. The save routine calls the new record's id `resultRecord`, which sounds like the record object itself rather than its id. Please rename these so the code says what it holds. Behaviour must stay exactly the same, because this path writes records and removes drafts in a single storage write.

The summary screen picks an object from `source`, either "situationParts" when saved or "parts" otherwise, and stores it in `value`. It then stashes the current `box` in `local`, swaps in a panel, writes one status line per `Step`, and restores `box`. Neither name tells a reader what it holds. `value` is the map of per-step parts, keyed by `step.key`. `local` is the outer container that gets restored afterwards. I'll rename them to `parts` and `outer`. Nothing in that method already uses `parts`: the per-step object is `part`, which is singular and distinct, so the new name doesn't shadow anything.

In the save routine, `resultRecord = id()` holds a string id. It sits right next to a `JSONObject record`, which is the actual record. Being called `resultRecord` makes it look like a second record object. It is used as the record's "id" field, in the `PracticeActivity.find` duplicate check, in the `without(...)` draft removal, and finally assigned to the `resultId` field. `recordId` says what it is, and it stays clearly separate from the field `resultId`. I'm not changing `resultId` itself, since it is a field and other methods probably read it, for example the `openRecord.accept(resultId)` button.

I'm doing this as a pure rename and not restructuring anything. The comments explain real invariants: the record reuses the draft id, a retry doesn't add a duplicate, and the record write and draft removal happen in one write. Those depend on the same id string being used everywhere. A rename keeps every use pointing at one variable, so those guarantees stay as they are. I have to update all occurrences in each method, or the code won't compile. Both methods are self-contained, so nothing outside them needs to change.

Tests should show that behaviour is unchanged. After saving from REVIEW, the stored record's "id" should equal the former draft id, and that id should no longer be in the drafts array. A second save attempt after a failed write shouldn't duplicate the record. The summary should still list each step with its status, using "situationParts" when saved and "parts" otherwise.